When I post a comment from the vertical video screen, or delete the post from a screen opened off it, the video page does not notice when I come back. The comment count stays stale. A deleted post stays in the video list and in the list behind it. Coming back should refresh the post, and a deletion should close the video screen and drop the post from the list.

VerticalVideoFragment fetches details through loadDetails, and it does so at most once. hasFetchedDetails is set before the request goes out and nothing clears it, so when the user returns from the comment list or the personal page, the page keeps its old comment count. Both of those screens are started with request code 9999. Today the fragment ignores whatever they hand back. That includes result code 8888, which means the post was deleted there.

I'll override onActivityResult in the fragment and handle only request code 9999. If mTieDetails is null there is nothing to act on, so I return. On 8888 I set the host activity's result to 9999 with a "tieId" extra holding the post id, then finish it, so the caller can drop the post. Any other result, including RESULT_CANCELED, clears hasFetchedDetails and calls loadDetails again. I keep that guard as it is and do not remove it, so a failed request still does not retry on its own. The loadDetails comment needs updating to say this. A Robolectric test should pin down two things. After adding a comment and returning with RESULT_CANCELED, the count shows 1. After returning with 8888, the activity is finishing with result 9999 and tieId 4.